The name, family name and father's name fields are meant to reject any English letter or digit, but today they only reject a value made entirely of them. Mixed input such as Persian text with a digit, or "a b", slips through, even though the error toast says the field must not contain them. Separately, the mobile-confirmation dialog is not cleaned up when the fragment's view is destroyed. It can leak, or crash when a verification response arrives late. The checks should match the message, and leaving the screen should tidy up the dialog.

Each of the three name checks in the validation routine does the same thing. It reads the field text and asks whether `^[a-zA-Z0-9_]+$` matches the whole string. If it does, it shows the toast and returns false. So only a value built entirely from ASCII letters, digits and underscore is refused. A space, a Persian character or any other symbol makes the full match fail, and the value passes. The existing comment admits this ("a b" passes), and it contradicts the toast, which says the field must not contain English letters or digits at all.

I want "contains" semantics, so I'll switch each check to `find()` with the class `[a-zA-Z0-9]`. That rejects the value if any ASCII letter or digit appears anywhere. There is also a second option: keeping `matches()` and wrapping the class in `.*`. Using `find()` states the intent more directly. I'll drop the underscore from the class because the message only talks about letters and digits. That has one consequence: a value made only of underscores was rejected before and now gets past this particular check. Persian or Arabic-Indic digits are not in the class, so they are accepted, as they were before. I'll rewrite the stale comment so it describes the new rule, and apply the same change to the family name and father's name checks so all three behave alike.

The dialog has a separate problem. `onDestroyView` clears `_binding`, but it leaves `_dialog` and `dialogBinding` alone. The fragment instance can outlive its view, so the dialog and its binding stay referenced and may still be showing over a dead view. I'll dismiss `_dialog`, then null both it and `dialogBinding` there. That creates a new issue. The Success branch of the verification response calls `dialog.dismiss()`, and `dialog` is probably a non-null accessor over `_dialog`. The comment there assumes the dialog always exists because `showActiveMobile` created it before the confirm handler could run. Once the view teardown clears `_dialog`, a response that arrives after teardown would hit a null. So that call becomes `_dialog?.dismiss()`. The `dialogBinding?.apply` block beside it is already null-safe. Other places that use the `dialog` accessor still need a look, to check whether any of them can run after `onDestroyView`.

Tests should cover the validation edges. A purely Persian name is accepted. "Ali", "a b", and a Persian name with an ASCII digit are each rejected with the matching toast. All three fields behave the same way. The underscore-only case shows the intended change. For the lifecycle, I want two checks. Destroying the view while the confirmation dialog is open should dismiss it and leave no reference to it. A successful verification response delivered after the view is gone should not throw.